When I edit a task and change its title, priority and reminder all at once, the task list doesn't redraw the row properly. The priority tag may update, but the old title and the old reminder time stay on screen until something forces a full refresh. The list has to show exactly what was saved. Otherwise users see stale titles or reminders and can't trust what they see. I also want a test that covers the multi-field edit.

Today `getChangePayload` in the adapter's diff callback checks fields in order. If `status` differs it returns `PAYLOAD_STATUS_CHANGED`; otherwise, if `priority` differs, it returns `PAYLOAD_PRIORITY_CHANGED`. Its doc comment says only the first differing field is reported. A payload bind probably refreshes just that one view, so an edit that changes priority along with title and reminder gets a partial bind: the priority tag updates and the title and reminder text keep their old values. The fix is to return a field's payload only when that field is the only change. I can express that as `oldItem.task.copy(status = newItem.task.status) == newItem.task`, and the same with `priority`. Anything else returns null and gets a full bind. Collecting every differing field into a list of payloads would also work, but each partial-bind path would then need to know every field. Falling back to a full bind is simpler, and it stays correct when fields are added to `Task`. I also need to reword the comment.

The test inserts a high-priority task whose reminder is a day in the past and checks that the reminder text is visible. It then opens the edit dialog through the long-press menu and sets a new title, Urgent priority, and a cleared reminder, then saves. It waits for the database to hold the new title and for that row to sort first. Then it checks that the priority tag reads the urgent display string and that the reminder text is GONE. A small `edit` helper keeps the menu navigation readable.